The Moshi JSON adapters do not compile against the current imports. The aliased import pulls in Moshi's NO_ANNOTATIONS member, but the code then reads a NONE property off it, which does not exist. The ActivityJsonAdapter also imports BooleanJsonWriter from a package `g` that is probably wrong. The adapters need to compile again and keep asking Moshi for plain, unannotated adapters.

Right now `JsonAnnotations` is an alias for `Util.NO_ANNOTATIONS` itself. That means `JsonAnnotations.NONE` tries to read a property on an empty annotation set, and no such property exists. The simplest fix is to alias the `Util` object instead and read `JsonAnnotations.NO_ANNOTATIONS` at each use. The value passed to `moshi.adapter` stays the same empty set. I could also drop the `.NONE` and pass the alias directly, but then the name `JsonAnnotations` would stand for a single value, which reads oddly. Aliasing `Util` also matches the existing `JsonUtils` alias in several adapters.

The BooleanJsonWriter import should probably come from `booleanjson`. The same import and call-site fix applies to every adapter that uses this alias pattern: Entity, Client, Avatar, BodyWithClient, BodyWithProject, the calendar and report adapters, and others. A round-trip test per adapter should confirm that id, user and string fields still serialise and parse as before.